The notification organizer's junk-notification screen depends on two helpers whose names don't describe what they do. The "done page" launcher sits in a class named for promotion. The check that decides whether a notification is a guide row sits in a general notification helper. Other screens (memory boost, data thieves, browsing history, private messages, the main activity) are being moved to clearly named homes for the same responsibilities. This screen should use those same homes so callers are consistent and the code is easier to navigate. Its behaviour must not change.

Right now JunkNotificationFragment imports PromoteUtils and NotificationHelper. It calls PromoteUtils.startDonePage once the cleanup finishes, and only if the activity is not finishing. The call passes the "NotificationOrganizer" tag, the R.string.em title, R.string.a08, and a plural or singular message picked by whether junkCount is greater than 1. The fragment then finishes the activity. It also calls NotificationHelper.isGuideItem in two places. The first is while filtering the notification list, where guide items are kept without the installed-package check. The second is while building rows, where guide items become NotificationToggleItem rows placed at the front.

The project is consolidating these responsibilities. The done-page entry point now lives on DialogHelper, and the guide-item predicate on NotificationOrganizerConfig. Other callers are moving as well: NormalBoostPagePresenter, DataThievesDialogHelper, BrowserHistoryFragment, MainActivity, and PrivateMessageFragment, which also switches from showDonePage to startDonePage. I'll do a straight swap of the two imports and the three call sites with identical arguments. I won't add a thin forwarding wrapper or keep the old classes around. That would leave two names for the same operation, which is exactly what this cleanup removes. The argument lists, the isFinishing guard, the junkCount > 1 plural choice and activity.finish() all stay as they are.

Before building I still need to confirm two things. The first is that DialogHelper.startDonePage accepts the same five parameters in the same order. The second is that NotificationOrganizerConfig.isGuideItem takes a NotificationInfo and matches the old predicate. If either differs, guide rows could drop into the installed-package filter, or the done page could get the wrong strings. A test should pin down both paths. Guide items must survive filtering even when no matching package is installed, and must still render as toggle rows ahead of the blocked rows. Finishing a cleanup with one versus several items must still launch the done page with the singular or plural message.